The tool-click handler in ToolsListFragment is hard to read. Its callback parameter is named `object` and the intents are named `intent1` and `intent2`, so it isn't clear what each value means or which screen each intent opens. Please give them descriptive names, with no change in behavior.

The Responder callback in ToolsListFragment receives an int named `object` and switches on it. The comment above it explains that this int is the i + 1 tool ID from loadItems. Case 1 opens RuleActivity and case 5 opens CounterToolActivity, through local intents named `intent1` and `intent2`. These names suggest an ordering that doesn't exist. "object" is also misleading for a primitive that is really a tool ID. I'll rename the parameter to `toolId` and the intents to `intentRule` and `intentCounter`, matching the activities they launch.

This is a local rename only. The switch values and case order stay the same, as do the Chinese labels and the explanatory comment about the camera-permission paths for 2 and 3. Since the parameter name isn't part of the Responder signature, nothing else needs to change. No new tests are warranted. A check that tapping tool 1 and tool 5 still launches the right activities is enough.